Element's attribute code still casts to String and Name by hand in many places, even though the attribute table and the key/value pairs it iterates over already declare those types. The casts add clutter and probably draw redundant-cast warnings. They also make it harder to see that the generic types are what guarantee correctness. I'd like these leftover casts cleaned out so the code reads as properly generic, with no change in behaviour for setting, removing, getting or iterating attributes. The same cleanup applies to similar casts in Node's delegate handling.

Right now Element reads its attributes through casts. In the setter, the old value from attributes.put is cast to String, and the same happens in the remover with attributes.remove and in getAttribute with attributes.get. The attribute array builder, the reusable-attribute iterator and the allocating iterator each take a KeyValuePair<Name, String> and then cast pair.key to Name and pair.value to String. Since the pair is already parameterized as Name and String, those casts do nothing. The put, remove and get calls are probably typed through a generic identity-keyed table, so their casts are redundant as well. I still need to confirm that attributes is declared with Name and String type arguments. If it is a raw type, removing the casts would not compile.

The fix is to drop the casts and let the generic types carry the information. I could leave the casts in and suppress the warnings instead, but that would hide a mismatch if the table's type ever changed. Without the casts, the compiler checks the types at every use. Nothing changes at runtime, because erasure inserts the same checkcast either way. The null return that tells an addition apart from a change still works, as does the check that drops the table once it is empty.

Node has the same kind of leftover cast. The result of ArrayUtil.append is cast to Object[] when it is assigned to delegates. That cast can go only if append returns a matching generic array type, so I need to check its signature. For testing, the existing attribute tests cover this: set a new attribute and change an existing one, remove one, get one, and iterate with and without copying. There is no new behaviour to pin down. A clean compile with no unchecked warnings is the real check.